The article lists in the information request, the article response, and the tuji, zhuanti and health-information screens and adapters all use the old ArticleObject type. They should all use the same item type as the hut feature, RoundItem from com.selmeria.tyhealth.request.hut. Parsed articles would then flow through one model instead of two.

Right now NformationReq extends CommonRes and holds a List<ArticleObject> articles next to an int firstIndex. Its getter and setter take and return that list type. ArticleRes, TujiActivity, TujiAdapter, ZhuantiActivity and HealthInfomationNewAdapter all pass the same list around. So switching the element type to RoundItem in one place breaks the rest unless they all move together.

I'm retyping the field and its accessors and swapping the import, and leaving firstIndex and the CommonRes superclass alone. Keeping a converter between the two types would double the model code. RoundItem has to expose what the callers use, such as getMedias() returning MediaObject items. That needs a look, along with any other getters the adapters bind to views. A test should parse a sample article payload into NformationReq and ArticleRes. It should check that getArticles() returns RoundItem entries with their media lists filled.